The playlist screen gets the logged-in user through accessors with unclear names and a separate restore helper, while other screens and tasks do it their own way. Every screen should resolve the current user the same way, so that they cannot disagree about who is logged in.

Right now `onCreate` in `MyPlaylistActivity` asks `LeXiaoXiaoBanApp.d().f()` for the user. Those names say nothing about what they return. If that gives null, it falls back to `Tools.restoreLeUser()`. Other callers, such as `DownloadFavoriteTask`, `RecentHistoryTask`, `StoryDetailTask` and `BabyCalenderActivity`, each reach the app-wide user through their own accessor (`getUser`, `getLeUser`). I'm moving all of them to one `getCurrentUser()` on the app, and to `LePreference.getInstance_2().getLeUser()` for the stored user. That way the "app first, then saved preferences" rule reads the same everywhere. I could keep `Tools.restoreLeUser()` and only rename the first call, but then there would still be two ways to read the stored user.

The activity also declares its own `private LeUser user`. The assignment in `onCreate` would still land on that local field. I'm dropping it, and `user` should then resolve to a field the activity inherits, probably from `BaseActivity`. I still need to check that this field exists and that its type matches. The fallback can still leave `user` null when nothing is stored. A test should cover two cases: when the app holds a user, that user is used; when it holds none, the stored one is picked up.